When the game asks for an interstitial (the "reklam_goster" console signal), nothing happens because the ad control hook is empty. Interstitials should appear in response to these signals, but never more than one per minute, so players aren't flooded with ads.

Right now `adsControl()` in `MainActivity` has an empty body, so the game's ad signal reaches the activity and is dropped. The signal can fire repeatedly and in bursts, so showing an ad on every call would be unacceptable. I'll add a main-looper `Handler` and a single reusable task, an `AdsShowTask` holding the activity, that shows the interstitial. On each signal I post it with `postDelayed` using a 60-second `ADS_INTERVAL_MS`, but only if `hasCallbacks` says it isn't already pending. This collapses a burst into one ad at the end of the window. I prefer it to timestamp bookkeeping because the handler's queue already records whether an ad is due, and the existing `adsShow` flag doesn't need to carry that state.

`Handler.hasCallbacks(Runnable)` needs API 29, so I should check the minSdk. A test should drive the console signal and advance the main looper in half-interval steps. It should confirm no ad before the first interval ends and exactly one after it, even with extra signals. A second window should likewise produce exactly one more ad.